The story viewer fragment no longer builds. Several of its calls use method and interface names that the view pager, Lottie and pull-down layout libraries do not offer, such as a one-letter listener call and a page-count method. Its many view lookups also no longer pass the compiler's null checks. The same breakage appears in the other story screens. I want the fragment to compile again with exactly the behaviour it had: tap areas, pull-to-close, page wrapping, the share reveal after the animation, and heart icon updates. Until then, the stories feature cannot ship.

Right now the fragment mixes proper calls with names whose meaning is unclear. The Lottie view gets its end-of-animation listener through a call named `g`. The pager adapter's size is read with `e()`. The page listener is registered with `c(...)` as an object of `ViewPager.j_2` that overrides `n`, `Y0` and `T0`. The pull-down callback overrides `onPull`. None of these match the APIs the libraries expose, so the class cannot compile. On top of that, most `requireView().findViewById<...>(...)` results are dereferenced directly. The compiler now types those lookups as nullable, so each member access on them is rejected.

The fix for the names is to map each one to the real member by what it does. The Lottie call takes an `Animator.AnimatorListener`, so it is `addAnimatorListener`. The adapter size used for wrapping and for the progress bar count is `count`. The listener that calls `notifyFragmentPosition(position)` is `ViewPager.OnPageChangeListener`. Its three overrides line up by signature: the three-argument one is `onPageScrolled`, the one that takes a position and notifies is `onPageSelected`, and the state one is `onPageScrollStateChanged`. For `PullDownLayout.PullDownListener`, `onClose` and `onDragStart` are already correct, and the float-percent callback should be `onDrag`.

For the lookups, I am asserting non-null with `!!` at each use rather than adding safe calls or early returns. These views are all in this fragment's own layout, and `requireView()` already throws if the view is gone. Silently skipping a `setAdapter` or `setOnTouchListener` would hide a real layout error and leave the screen half-working. With `!!`, a missing view still fails loudly at the spot where it is used. Caching the views in fields would be tidier, but it would change structure for no functional gain, and the goal here is to compile with the same behaviour. The existing `as StoriesProgressView` casts already produce a non-null type, so I leave them alone.

Behaviour has to stay exactly as the comments describe. `onPrev` still clamps at 0. `onNext` still wraps to 0 when the incremented index equals `pagerAdapter?.count`. With a null adapter that comparison is never true, as the comment notes, so I am not touching that logic here. Paging stays disabled, and `progressTouchListener` is still set on the pager after the adapter. The manual heart update for page 0 stays, because `onPageSelected` does not fire for the first page. In the animation end handler, `rtlShare` is made visible and then slid in with `item_animation_from_bottom`, in the same order as before.

The other story screens have the same compile problems, so they need the same treatment. In the match result activity, `onTouchEvent` on the gesture detector now needs a non-null `MotionEvent`, so the nullable `event` must be asserted there. The other story fragment and the badges fragment need the same `!!` on their lookups. I should still check the remaining callers of these libraries for any other unclear member names.

For testing, building the module is the first gate. Beyond that, an instrumented check should confirm that with three pages, `onNext` moves the index 0, 1, 2 and back to 0, and that `onPrev` from 0 stays at 0. It should confirm that selecting a page reaches `notifyFragmentPosition`, so the heart icon updates. The Lottie end callback should make `rtlShare` visible, and `onClose` from the pull-down layout should reach `closeStory` on the hosting activity.